The dispatching composable still calls the grill timer picker and the pairing stepper through holders and names that no longer exist. The grill composables now live in GrillComposablesKt, and the pairing pager controls are PairingComponentsKtKt.PagerControls, so this class no longer compiles. Both branches should reach the current entry points with the same arguments, order and change flags as before, so that the timer picker and pager controls keep rendering as they do today.

DispatchingComposable is a Function2 that switches on a variant. Both branches compute t_2.L(this.changed | 1), and the default branch checks the incoming Integer with getClass() rather than unboxing it. One branch forwards gridColumns, itemCount, label, availableMinutes and the three callbacks to GrillComposables.TimerPicker. The other forwards to PairingComponentsKt.showStepper, with label cast to String and availableMinutes to ModifierCompanion. The grill composables now live in GrillComposablesKt, and the stepper is PairingComponentsKtKt.PagerControls. Their lambda parameters are typed as kotlin.jvm.functions.Function0/Function1 rather than our functions.Action/Function1, so a rename alone does not compile. I add explicit casts at each argument, the same way the sibling dispatchers calling GrillComposablesKt are being updated. I keep argument order and the |1 flag handling unchanged.

PagerControls takes one more trailing int than showStepper did. It is probably a defaults mask, and I pass 0 so no parameter falls back to its default. The nearby comment says neither target takes a defaults mask, and it still needs a look. The casts add a new risk: if a stored callback is not also a kotlin.jvm.functions instance, the call fails at runtime with a ClassCastException. I need to check that the objects stored in these fields satisfy both interfaces. A test should render both variants and check that the right composable receives the arguments in order, with the change flags carrying bit 1. It should also check that PagerControls gets 0 as its last argument.